The celebrity greeting screen's view setup is cluttered with redundant casts: the recycler view and the root view are cast to types they already have. The surrounding helpers also carry loose typing. I want the code cleaned up so it reads plainly, with unchanged behaviour.

In CelebrityGreetingFragment's onCreateView, the binding's recyclerView is cast to RecyclerView before the layout manager and CelebrityVoiceAdapter are attached. The returned binding.root is also cast to ConstraintLayout. The casts are probably redundant, since the generated binding fields should already carry those types. If so, they only add noise and would hide a real type mismatch behind a runtime cast. I'll drop both and rely on the binding's declared types. I'll confirm the layout's root really is a ConstraintLayout and that the function's return type still matches.

This goes with related tidying elsewhere. PlayRawAudioFunction will take a CelebrityGreetingFragment directly instead of an Object it then casts. CelebrityVoiceAdapter will take a typed List<CelebrityVoice>, so I need to check that celebrities is that type at this call site. Behaviour should be identical. A quick test that the list still renders the celebrity rows, and that the play and clone callbacks still fire, is enough.